The application holds the search filter labels in a static list called `chatSessions`, and its loader is called `loadChatSessions`. The name suggests chat conversations, not search tags, so readers of the search screen and splash setup get misled. The list and loader should be renamed to say what they hold, with no change in behavior.

In `MiChatApplication`, the `List<SearchLabel>` named `chatSessions` is filled by `loadChatSessions()`. The loader only does work while the list is empty. It parses the stored "keyword|text" pairs, which are joined by ':', and returns true when it fills the list on that call. `SearchActivity.loadSearchData()` calls the loader and copies the list into `markList`. `SplashActivity2` clears the list and refills it from `paramBean.search_label`. Nothing in any of this relates to chat sessions; the name is simply wrong for what the data is.

I'm renaming the field to `searchLabels` and the method to `loadSearchLabels`, and updating the doc comment. Every reference has to move together in the same edit: the search activity, the splash activity's clear and add calls, and the loader's own size check and add call. Otherwise the build breaks. I'll also search the rest of the project for any other users of the old names. The logic itself stays the same, including the empty-list guard and the preference key `AppPreferences.searchLabel`. The existing behavior is what a test should pin down: "a|A:b|B" should yield two unselected labels.